The network-error helper in KriketServiceClient is named like a boolean query, but callers use it only to throw when the network or server is down. Several catch blocks call it and ignore the result, so the name misleads readers about what happens. It should be renamed to say it throws, and every caller updated.

In TransactionService, both ResourceAccessException handlers log the response DTO and then call KriketServiceClient.isNetworkDownOrServerDown with the root cause message, discarding any return value. The same pattern appears in PytService, RewardsService, KriketServiceClientNew and LoginAuthenticateServiceImpl. The "is" prefix suggests a check whose result matters, but every call site treats it as a statement. Comments in RewardsService and KriketServiceClientNew already have to explain what happens if the call returns normally, which shows the name is confusing people. Renaming to throwNetworkDownOrServerDown states the intent. I'm keeping the same signature and argument. Changing callers to branch on a boolean would touch far more code and change behaviour.

This is a rename only. The method in KriketServiceClient and every call site across the services must change together, including the RewardsService comment that names the method. A compile of the whole project is the real check that no caller was missed. Any existing test of the helper's throw-or-return behaviour should still pass unchanged, now under the new name.